Several report plugins hardcode the same magic number, 730148448254487552, to recognise the system material group standard. No name says what the number means. Copies scattered across files can drift apart, so one shared, clearly named reference is wanted.

In DiffCheckInRptPlugin, the material list filter adds the classified-material filter from getClassifiedMaterialIdFilter in two cases: when fmaterialgroup has groups chosen, or when materialgrpstd2's id differs from the literal 730148448254487552L. The same literal appears in PurDiffAllocRptPlugin, DiffResultCompRptPlugin, DiffResultCompLevRptPlugin, PurDiffAllocRptHandleFinalRow and PurDiffAllocSourceCf. The value probably identifies the system default grouping standard. Since MaterialGroupHelper already supplies the filter helpers, it is the natural owner of a named constant, SYS_STD.

I keep every comparison exactly as it is, with != here and == or != elsewhere as each file has it. Only the literal is swapped, so behaviour must not change. The comparisons are on longs, so SYS_STD has to be a long holding the identical value. PurDiffAllocSourceCf needs a new import of MaterialGroupHelper, and this file probably already imports it because it calls the helper. A test should confirm that filters are still added or skipped for the system standard id versus any other id, with and without groups chosen.